When a page in filter mode scrolls away and is rebound, or the filter screen shows it again, the filtered picture is not shown straight away. The page has to be worked out again first. The page should reappear as it was last shown, with no visible delay, until its state changes.

AdjustImageHelper already has getCachedBitmap, which reads the weakly held bitmapRef, and saveBitmap, which keeps the bitmap shown for the image. Neither one holds the filtered result that filter mode last displayed. A rebind therefore probably re-runs the filter or reloads the page. I plan to add a pair of helpers that read and write the ImageItem's bitmap field: loadCachedBitmap and saveAdjustedBitmap. The load side skips any recycled bitmap, the same way getCachedBitmap does, so a recycled bitmap is never drawn.

I am not adding another weak reference here. The filtered result should stay in memory while the page is visible, and the page list is what drops it when the page's state changes. That invalidation needs checking: every place that changes the page's state has to clear the bitmap field, or a stale filter will show. The pageState parameter goes unused for now, but it keeps these helpers' signatures in line with the existing ones. A test should show that a saved bitmap comes back from loadCachedBitmap, and that it comes back null once the bitmap is recycled.